Several date-range and status filters compute the wrong values. "This Week" does not reliably end six days after its computed first day. "This Quarter" can pick a wrong end month when today's day-of-month does not exist in the quarter's last month, for example on the 31st. "Next 30 days" reaches one day too far. The completion-status filter passes its raw code into the saved settings, so the status combo does not show the matching success or failure selection. All four should produce correct, predictable ranges and selections.

For "This Week" the code sets DAY_OF_WEEK on startDateCal to the first day and then calls setToMax on endDateCal for DAY_OF_WEEK. That end depends on the calendar's own week definition and on endDateCal's current date, not on the computed start. So the week can probably come out short or shifted against the start. I prefer to copy the start time into endDateCal and add six days over tuning setToMax. That ties the end to the start, and adding to DAY_OF_YEAR also crosses year boundaries correctly. The time of day then comes from the start, so I should check whether the end is taken to end-of-day later.

For "This Quarter", setting MONTH to lastMonth while endDateCal still holds today's day can overflow. From the 31st of a month, moving into a 30-day month rolls into the next month, and setToMax on DAY_OF_MONTH then works on the wrong month. Setting DAY_OF_MONTH to 1 first avoids the overflow. "Next 30 days" adds 31 days to the current moment, which is one day too many, so it becomes 30.

In the completion-status block, the combo takes whatever getCompletionStatus returns. The codes "0" and "2" must become the "$$prms/idx_job_completion_success" and "$$prms/idx_job_completion_failure" keys the combo probably expects. Any other value passes through unchanged, and whether code "1" needs a key of its own still needs a look. Tests should cover: a week that spans a year end, "This Quarter" run on the 31st, the exact 30-day span, and the mapping of each status code.